Alarms that are switched off still get set again when the alarm list is reloaded, so they can ring. Only switched-on alarms should be set.

Separately, the formatted time-remaining text ends with a trailing ", " that looks sloppy in the toast and should be trimmed.

Right now getListAlarm loads every row from the alarm DAO and calls validateTimeAlarm on each one. As its own comment admits, validateTimeAlarm does not check isEnabled, so an alarm the user turned off gets re-armed. The receiver is about to switch a one-time alarm off after it rings, and to set a repeating alarm for its next day. Because of that, isEnabled has to actually gate scheduling, or a fired one-time alarm would come back the next time getListAlarm runs.

I could put the check inside validateTimeAlarm itself. The receiver calls validateTimeAlarm directly for repeating alarms, though, and the new test also calls it straight after inserting an alarm. So I'll keep validateTimeAlarm as it is and filter in the loop. I'll also update the comment.

The time string builder leaves a trailing ", ". I'll drop it with removeSuffix, which does nothing when the suffix isn't there. The tests should check that a one-time alarm is disabled after it fires. They should also check that a repeating alarm ends up with exactly one scheduled alarm, set for its next day.